The helper that fetches a clazz work's submissions and acknowledges them calls postEntityAck with a named argument that function does not accept, so the module fails to compile. The repository now depends on this helper, so the build must succeed.

_loadHelper stores the fetched submissions in a transaction and only then posts acks to _ackClazzWorkSubmissionReceived. Each ack is built from the row's uid and its MCSN narrowed with toInt(). The postEntityAck call passes the list as ackList, but that is probably not the parameter's name. The new findCompletedUnMarkedSubmissionsLoadHelper passes the same list positionally, which sidesteps the name. Since findByClazzWorkUidAsync now calls this._loadHelper directly, a mismatch here blocks the whole repository from compiling.

I want to keep named arguments, so I rename the argument to entityAcks to match the parameter, which I still need to confirm in postEntityAck's signature. Switching to positional form would also work, but the names keep endpoint, path and repo readable. The mapping, the ack ordering and the endpoint stay as they are. A test should check that rows returned from the endpoint are stored locally and acknowledged with their uid and MCSN.